The water statistics screen misbehaves in two ways. When the fragment's view is rebuilt, for example after being detached and attached again, the list under the chart shows every consumption title more than once. Second, statistics answers arrive late. If the user switches from week to month and the month requests fail, the chart should still show the day view rather than the stale week data. An answer arriving after the user has left the screen must not crash the app. Users should only ever see data for the granularity they actually chose.

In WaterFragment the list of water consumption titles is probably filled in while the view is created, into a collection that outlives the view. A detach and attach then adds the titles from R.array.water_consumption_list_titles a second time. The fix is to rebuild that list from scratch each time, not append to it. The test pins the list's count to the length of the string array after a detach/attach cycle.

The Retrofit callbacks are the harder part. WaterFragment receives answers through success(ProductStatistic, Response), and that method seems to draw whatever comes back without checking that it still matches the selected granularity. Suppose the user taps the second granularity, the week answers are still queued on the main looper, and then the third granularity is picked. The week data then lands on the chart anyway. I want each answer checked against the granularity current at the time it arrives, and dropped if it is stale. The month requests fail in this scenario, so the chart has to keep its earlier day labels rather than be cleared. I could cancel in-flight calls instead, but a stale-answer check is simpler and also covers answers already posted to the looper. The same guard must return early once the fragment is no longer attached. Otherwise a late success after the user has moved to another drawer row probably touches a null activity or view. The test calls success directly on the detached fragment and only needs it not to throw.

Reproducing the race needs a helper that waits until the expected statistics requests have been sent and the Retrofit worker threads are idle, but does not run the looper. That leaves the answers queued while the next click happens. settle already drains them, so the new helper has to stop short of that. A switch is reported as three requests, so three failures are queued for the month path.